The pixelize filter is still written against the old app-local GPU filter base, while the filter set is moving onto the shared gpufilter base class that the other filters now use. Pixelize should build and run on that shared base like its siblings: it should report its name, carry a thumbnail resource instead of a filter index, and keep passing the current image size to its shader so that the pixel blocks stay correct after the move.

Right now PixelizeFilter extends app.filterbase.GpuFilter and overrides that base's hooks. It reads the iResolution uniform location in fetchUniformLocations, uploads (imageWidth, imageHeight, 1.0) in bindInputs, and only sets defaultIntensity in loadTextures, because it has no lookup textures. Its constructor stores a filterIndex, and getName returns "Pixelize". Wave, Pixar and EarlyBird are being moved to gpufilter.GpuFilter in the same pass, so Pixelize has to follow or it is left on a base that is going away.

I will map each override onto the shared base's lifecycle. getName becomes getFilterName. The uniform lookup moves into onInit after super.onInit(), using programId. The per-draw upload moves into beforeDrawArrays and reads outputWidth and outputHeight. Setting the intensity moves into onInitialized. The constructor argument becomes thumbResId. The ordering still matters: iResolutionLocation has to be fetched in onInit before beforeDrawArrays first uses it. The size is read on every draw, so a resize is picked up without any extra work. Unlike the texture filters, Pixelize does not need onDestroy or afterDrawArrays overrides, and it has nothing to defer through runOnDraw.

Callers that construct PixelizeFilter probably passed an index until now. They still need a look to make sure they pass a drawable resource id. A test should check three things: getFilterName returns "Pixelize", the iResolution upload equals the output dimensions with 1.0 as the third component, and onInitialized applies the default intensity.